The animated WebP decoder currently imports short, unqualified package names for its options, decoder interface, resource type, array pool, sizing helper and byte-buffer utilities. These do not match the Glide library the app actually builds against, so the class does not resolve against the real Glide types. It should reference Glide's own types directly, so that it compiles and plugs into Glide's decoding pipeline in the same way as the other decoders and transformers in the app.

Right now the decoder imports Options and ResourceDecoder from a decode package, Resource from resource, ArrayPool from pool, a DecodeSize from sizing, and ByteBufferUtils plus Util from common. The header-parser imports are already under com.bumptech.glide.load. Those short packages are not Glide's packages. Decoding passes a DecodeSize as the header listener to ImageDecoder.decodeDrawable, and the stream path reads the whole InputStream into a ByteBuffer with ByteBufferUtils.fromStream before it builds an ImageDecoder source.

The fix is to point each reference at the matching Glide type: com.bumptech.glide.load.Options and ResourceDecoder, load.engine.Resource, engine.bitmap_recycle.ArrayPool, and util.ByteBufferUtil and Util. The sizing listener becomes Glide's DefaultOnHeaderDecodedListener, which takes the same width, height and options arguments. That lets me keep the call shape and avoid writing a local listener. I would rather use the library type than keep a private sizing class, because Glide's listener probably respects its downsample and preferred-config options the same way its other decoders do. The helper name also changes, from ByteBufferUtils to ByteBufferUtil, so the fromStream call needs renaming along with the import. Behaviour otherwise stays as it is: an AnimatedImageDrawable is wrapped in AnimatedDrawableResource, and the else branch keeps its current handling.

The sibling transformers and decoders (FileDecoder, DrawableResource, the image2 transformers) need the same remapping so that everything agrees on one Resource and Options type. A test should decode an animated WebP from both a ByteBuffer and an InputStream and check that the result wraps an AnimatedImageDrawable sized to the request.